Opening a story in AR breaks when some of its content is not on the device. If one of the story's scenes has no local record, or a scene refers to models that are not stored locally, the AR screen can crash or start before the other scenes have finished syncing. The download-failure toast can also crash when it fires from a background thread. A story should always open with whatever scenes and models are available. Missing or failed parts should be skipped, and the user should get the usual "not all models are opened" warning.

In the story path, each scene's sync reports to `storyFinishSync`, which counts finished scenes. When the last one reports, it fills the viewer and shows a warning toast if any scene failed. Its comment says it runs on whichever thread the sync ended on. The `prefetchAllSceneModels` handler calls it directly from `onSuccess` and `onFailure`, and those come back from the download code, probably on a worker thread. The count and the toast are UI work, so I want every report marshalled to the UI thread, the same way the earlier branch already does with `activity.runOnUiThread`. Once that holds, I can update the comment to say it runs on the UI thread.

Inside `prefetchAllSceneModels`, `countOfModels[0]` counts pending models and `countOfModels[1]` counts failures. When a model has no row in Realm, the code calls `callback.onFailure` straight away and never touches either counter. If another model of that scene is also missing, the loop reaches it and fires the callback again. The scene then reports twice, `storyFinishSync` reaches its total early, and the viewer fills before other scenes are done. The fix is to treat a missing model like a failed download: decrement the pending count, bump the failure count, and report only when the count reaches zero. I could instead return early after the immediate failure, but that drops the other downloads and still reports before they finish. Counting keeps one report per scene. If the missing model is the last one pending, reporting failure at zero is correct because at least one model failed.

The two `onFailure` handlers for single-model downloads call `Toast.makeText(getContext(), …)` directly. That is probably on the download thread, where a toast needs a looper. I'll post it through the activity and skip it if the fragment is detached, while still updating the counters on that thread as before.

When the viewer is filled, the loop assumes every lookup succeeds. A story scene with no local `Scene` row makes `scene.getModels()` throw. Such a scene was already counted as failed during `openScene`, so skipping it is right. The marker `Image` can also be missing if its sync failed, so `image.getCache()` needs a null guard. A null path then flows into the existing marker handling, which I still need to check copes with a missing file. For a missing `Model` I pass a null cache path to `emb3d.augmentResourceAdd`. That probably returns false and logs "error resource add", so the model is simply absent. I need to confirm the viewer tolerates a null path rather than crashing natively.

Detachment is an edge case throughout. `getActivity()` may be null by the time a download returns, and then nothing is posted. That's acceptable because there is no screen to fill. The filling code itself still calls `getActivity()` for the textures directory, but by then it runs on the UI thread after a non-null check upstream.

Tests should pin two cases. First, a story whose scene row is deleted locally still opens: the remaining scene's instances fit its marker and the latest toast is `warning_not_all_models_are_opened`. Second, a story where one scene's models are deleted from Realm waits for the other scene. Its models fit, the deleted ones do not, and the same warning shows. The second test would fail under the old early double report.